The logs upload service exposes its results through single-value async types with unclear names (a0_2, j_2, g_2) instead of the standard RxJava 2 Single used elsewhere in the app. That makes the token-then-upload flow hard to read, and it makes the service awkward to combine with callers and with code being moved onto RxJava. I want uploadLogs and the token request to return io.reactivex Single, with the same behaviour as today. A valid cached token uploads at once; otherwise a token is fetched and cached, checked, then the upload runs. The uploaded file's location is still emitted.

Today the public uploadLogs(file) returns a0_2<String>. When the cached token is valid, it goes straight to the private uploadLogs(accessToken, file). Otherwise it wraps sendTokenRequest() in a j_2 with a mapping lambda and a trailing integer 0. That lambda checks the token again and either uploads or throws "Cannot get access token to upload logs". sendTokenRequest wraps the JsonRequestHelper post() in a g_2 with a side-effect lambda and a trailing 3. The side effect reads access_token and expires_on from the response and stores them. The private uploader ends with a0_2.h(resultLocation). From how they are used, j_2 probably chains into another single, g_2 probably runs an action on success, and a0_2.h probably wraps a plain value. What the trailing integers do is unclear. The plan is to express each of these with the usual operator rather than keep the unclear constructors.

So j_2 becomes flatMap on sendTokenRequest(), g_2 becomes doOnSuccess on the result of post(), and a0_2.h becomes Single.just. The return types change to Single<String> and Single<JsonElement>, and the three unclear imports are swapped for io.reactivex.Single. This probably relies on post() already returning an RxJava Single, which I should confirm. A throw inside doOnSuccess or flatMap still becomes an error on the returned Single. The missing-field case, which the comment covers, and the failed second validity check should therefore still reach subscribers as errors.

Callers of uploadLogs need a look so they subscribe with RxJava 2 observers. Nearby classes are being moved onto Single, Disposable and CompositeDisposable in the same way, so the types should line up. Tests should cover four cases. A valid cached token emits the location without a token request. An expired token triggers the request, stores access_token and expires_on, and then uploads. A token response missing a field ends in an error. An empty result location surfaces as the "Error uploading file" IOException.